The push notification helper is hard to read and maintain. Its Firebase messaging, support-library notification and Glide image-loading calls go through short, unclear members such as `ag`, `z.d`, `g_2`, `remoteMessage.a()` and fields like `.e`, `.h` and `.H`. These are not the libraries' documented API, so nobody can tell what a line does or safely upgrade a dependency.

The helper should use the libraries' ordinary public API with the same behaviour: topic subscription, message data lookup, task-stack pending intents, custom/large-icon notifications, channels and big-text style. Its pending intent should also carry explicit mutability flags so it keeps working on newer Android versions.

Today the helper reads every field of an incoming message through `remoteMessage.a()`. It subscribes to "normal_topic" and "prime_topic" through `com.google.firebase.messaging.a_2.a()` with `.a`/`.b`. It builds the back stack with `ag.a(context)` and gets a pending intent from a bare `stackBuilder.a()`. The notification is a `z.d` built with a `(byte) 0` argument, and it is set up by writing fields like `.e`, `.h` and `.H` directly. Images load through `g_2.b(...).a(url).h().b(new g(128, 128))`. Behaviourally it works, but I can't reason about what `notificationBuilder.a(Notification.FLAG_ONGOING_EVENT, true)` means, and any dependency change could break it without warning.

The cause is simply that the code is bound to unclear members rather than the public surface of Firebase Messaging, the support library and Glide. The fix is to map each call to its documented counterpart. `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic` replace the topic calls. `RemoteMessage.getData()` replaces the data lookups. The stack is built with `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. `NotificationCompat.Builder` takes over, with `setContentIntent`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setContent`, `setLargeIcon`, `setChannelId`, `build`, and a `BigTextStyle` for the big text. For images, `Glide.with(...).load(...).asBitmap().into(new SimpleTarget(128, 128))` is used, with `onResourceReady` taking a `GlideAnimation`. I keep the raw `SimpleTarget` and the `(Bitmap) resource` cast, so the callback body stays the same.

I considered keeping the field writes where setters look equivalent. But direct fields are exactly what makes this fragile, so every field write becomes a setter. The one place I change behaviour on purpose is the pending intent. Instead of the bare call, I ask for `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Newer Android versions probably refuse a pending intent without a mutability flag. Nothing here needs to mutate it, so immutable is the right pick. FLAG_UPDATE_CURRENT matters because every push uses request code 0 and notification id 0. Without it, a later push could reuse the stale extras of an earlier intent.

Edge cases to keep intact: when `isCancel` is true the notification must be ongoing and not auto-cancel, and otherwise it auto-cancels. The channel is only created and set on Android O and up, inside the existing build-version check. The picture path only notifies when the bitmap is non-null. The icon path only runs when icon, title and content are all non-empty, and ticker and big text are applied only when present. The forced-delivery check on `KEY_NOTIF_FORCETORECEIVE` is untouched. The unused `remoteMessage.getData().get(KEY_NOTIF_ICON)` read at the top of `showNotification` stays as a no-op, as it was.

Other code has to move the same way. `buildNotificationContent` now takes a `NotificationCompat.Builder`, so any caller passing the old type must change. The new-version notifier builds notifications and task stacks the same way and needs the same treatment, including the flags. The messaging service should override `onMessageReceived`, the instance-ID service `onTokenRefresh`, and remote config should use `FirebaseRemoteConfig` methods. The crash handler reads `getBoolean` from it, and the Glide setup in the application class needs the same switch. The rest of the project still needs a look for remaining calls through these unclear names.

A test should pin down that subscribe and unsubscribe hit the exact topic strings, and that the content pending intent is immutable with update-current. It should check that an `isCancel` notification is ongoing and not auto-cancel while a normal one auto-cancels. On O+ the built notification should carry the channel id, and big text should appear as a `BigTextStyle`. Data keys should still be read from `getData()` with the same key constants.